Other game code expects MonsterSprite2 to carry the monster state and behaviour hooks it reads and calls: health, direction, scrolling, respawn timing, and methods for attack, hit, death and per-frame updates. Today those members are missing, so those callers cannot compile against the class.

MonsterSprite2 extends Sprite2 and currently ends with just a hitFlag field. Callers elsewhere in the project probably reference monster members such as health, maxHealth, direction, initialDirection, moveSpeed, respawnDelay, state, slot, scrollX/scrollY and y. They also call hooks like applyHit, playDeath, startAttack, startStrikeA/B, triggerKnockout, updateBuffs, updateMotion and updateTimers. None of these exist on the class yet. I plan to declare them as public fields and give the methods minimal bodies: int methods return 0, void ones do nothing. That matches how the new Actor base is written, where its members are also derived from its callers.

The field types have to match how callers use them. Some are byte or short (rowCount, marginX, contentHeight, direction, initialDirection, scrollX) and the rest are int or boolean. A narrower type would force casts at the call sites. I'm putting the fields on MonsterSprite2 itself and not on Sprite2, so other sprites don't gain unrelated state. A compile check against the callers is the first test. A behavioural test should then pin down that the stub methods return 0 and leave state unchanged until real logic replaces them.